The purchase-records list and the other course adapters load cover images through an in-house image loader wrapper with its own options, priority and transformation types. We want these covers loaded through Glide directly, with the same placeholder colour, low priority and per-adapter transforms. That drops the wrapper dependency and keeps image loading consistent across adapters.

HasBuyAdapter currently builds an ImageRequestOptions with the f9 colour as placeholder and LoadPriority.LOW. It applies no transforms, then calls ImageLoader.with(getContext()).load(...).apply(...).into(coverImage) inside a try/catch that hands failures to ErrorLogger. The wrapper's builder methods map one-to-one onto Glide's RequestOptions (placeholder, priority) and its Glide.with/load/apply/into chain. So the narrowest move is to swap the imports and type names and leave the call shape alone. Rewriting the binding or adding a shared helper would grow the change beyond a library swap.

This adapter has no transforms, so there is no crop or rounding to map, unlike the course adapters. Those take CenterCrop plus RoundedCorners(2) as BitmapTransformation entries. The string concatenation on getCurriculumImage still turns a null into a literal "null" URL, and that behaviour stays. ErrorLogger remains from the unnamed package. The Glide dependency probably needs checking in the build file. A check should confirm that the placeholder shows and that a failed load is logged without breaking the row.